When a user sets a wallet payment password and types a confirmation that does not match, the screen should show the "password inconsistent" message. It should clear both entries, go back to the first entry page, and leave no password set. Today this path has no test coverage.

The WalletPasswordSetActivity flow takes a first entry in grid 0 and a confirmation in grid 1, then asks for confirmation in a dialog and sets the payment password. The existing test only walks the happy path, where both entries match. The mismatch branch is user-facing and easy to break. It has to reset the state so the user can start over, and it must never mark the account as having a payment password. The code behind that branch probably needs a look, or a fix in the activity, so that both grids are cleared and the first page is shown again.

In the test, after the first entry I type a different six-digit confirmation. I wait until the decor view's texts contain me_my_wallet_password_inconsistent, because the message may appear asynchronously. Then I assert that grid 0's getPassWord is empty and that isPaymentPasswordSet is still false. After that I re-enter the matching password in both grids and continue with the existing dialog confirmation. This also shows that the flow recovers after a mismatch.